PreviewActionLambda and the sibling composable lambda classes are typed against the unclear pa.n_2 and pa.a_2 interfaces, not the standard Kotlin function types. So they cannot be passed where Compose and Kotlin callers expect Function2 or Function0. They should use the standard types.

Right now PreviewActionLambda implements pa.n_2. It stores its action as pa.a_2, and its constructor takes (flags, kind, action) with the action as pa.a_2. Those interfaces appear to be two-argument and zero-argument function types under names that say nothing. Any caller holding a real kotlin.jvm.functions.Function0 probably needs an adapter, and the class cannot be handed to code typed against Function2. The fix is to implement Function2 directly and type the action as Function0. I would rather do that than wrap or alias the pa types, because the invoke shapes already match. Dispatch on kind, with 0 to 4 explicit and everything else going to the default target, stays as it is. So does the odd constructor argument order.

The same retyping has to happen in IconLambda, ConfirmActionWrapper, EmailConfirmContentWrapper, EmailConfirmScreenWrapper and ConfirmationHelpContentLambda. The k_2 casts become Function1. Every call site that builds these classes or casts to pa types still needs a look. A test should build PreviewActionLambda with a plain Function0, invoke it through Function2 for each kind, including a negative kind, and check that the right target runs.